The web-view dialogs pass bare -1, -1 when they size the AgentWeb container, for example in NoticeDialog's notice content and the rule dialog. Readers have to know or look up that -1 means MATCH_PARENT, so a typo or a mistaken edit would be easy to miss. The sizing should be written so its intent is plain at the call site, with no change in behaviour.

In NoticeDialog, both branches of the content setup build an AgentWeb. One branch is taken when mResultStr.data contains "/>" and the other is the else path. Each attaches the web view to either binding.mLlActivityNoticeWebView or binding.mLlWebview, depending on mIsActivityNotice, and sizes it with new LinearLayout.LayoutParams(-1, -1). That value is MATCH_PARENT on both axes, but only if you know the constant. RuleDialog has the same call for binding.mLlAll and even carries a comment explaining the -1. That is a sign the literal confuses readers. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT for width and height at every call site. Since the constant's value is -1, layout behaviour stays exactly the same.

I'm keeping the existing two-argument constructor and using the constants from LinearLayout.LayoutParams itself, because those are the params type already passed. I'm not pulling out a shared helper or reworking how the parent container is picked, since that goes beyond a readability fix. The RuleDialog comment that explains -1 probably needs updating or removing so it doesn't point at a literal that is gone. Other dialogs using AgentWeb may have the same literal and are worth a search. No new test is really needed beyond checking that both notice branches still fill their container.